The search fragment sets the action bar's navigation mode with a bare literal 0, so a reader cannot tell which mode is meant without looking it up. Each time the search screen opens, it should plainly select the standard navigation mode, so the intent is readable and maintainable.

In onActivityCreated, FragmentSearch sets the search title, then calls setNavigationMode(0) on activity.getSupportActionBar(). After that it turns the drawer indicator on and declares an options menu. The literal 0 is meant to drop out of any list or tab navigation another screen may have left switched on. But it is a magic number, and it quietly relies on the support ActionBar's value for the standard mode staying 0.

I'll replace it with the named constant ActionBar.NAVIGATION_MODE_STANDARD and import android.support.v7.app.ActionBar. That is the class the support action bar getter probably returns, so I should not use the framework android.app.ActionBar. The behaviour should stay the same, since the standard mode is the one the 0 was meant to pick. Nothing else in the method needs to change. A check only needs to confirm that after the fragment's activity is created, the action bar reports the standard navigation mode.